Several fragments, including the employee salary edit screen, still call base-class methods through short, unclear names such as zj, qj, kh and ui instead of the standard Fragment API. That makes the lifecycle and argument handling hard to read and review, and it ties these fragments to names nobody recognises. Each fragment should use the standard Fragment methods for setting and reading arguments, getting the host activity and the view-teardown callback, with no change in what the screens do.

In this fragment, newInstance packs the TransferModel under "EXTRA_KEY_EMPLOYEE" through zj. injectComponent reads it back through kh and throws an IllegalStateException when it is missing. openEmployeeInfo and showError get the host activity through qj and forward only when that activity implements EmployeeInfoView. An overridden ui() calls super and then getPresenter().start(). The names themselves say nothing, but the surrounding code points to their meaning: the null check after qj already carries the message "requireActivity(...)", and the arguments read after kh are named arguments. So zj is setArguments, kh is getArguments, qj is requireActivity, and ui maps to onDestroyView.

I am renaming the calls and the override in place rather than adding local helpers or wrappers. A wrapper would keep the unclear names alive and hide the real Fragment contract. I am leaving the null checks, the "EXTRA_KEY_EMPLOYEE" key and the instanceof guards as they are. For the override, the super call has to be renamed together with the method signature, or the override no longer matches. I keep getPresenter().start() in the renamed method so behaviour stays exactly the same. Starting the presenter during view teardown looks questionable, though, and probably needs its own look afterwards.

The same mapping applies in EmployeeSalaryFragment, KeyEsViewFragment, SelectPaymentOrderFragment and SbpRefundFragment, where KeyEsViewFragment also uses sj and Mi, and SelectPaymentOrderFragment also uses sj, Nh and Bi. The remaining fragments still need checking for any leftover short names. A test should create the fragment through newInstance, confirm that injectComponent finds the employee, and confirm that it throws when no arguments are set. It should also check that showError reaches an EmployeeInfoView host and does nothing for any other activity.